On the change-password screen, when a field is left empty or the two new passwords don't match, a toast appears but the cursor doesn't move to the field that needs fixing. The offending field should get focus so the user can correct it right away.

In the click handler, each validation branch shows a toast via UtilOuer.toast and then calls setFocusable(true) on the relevant EditText: modifyEtOld, modifyEtNew or modifyEtNewAgain. That call only marks the view as able to take focus. It doesn't move focus there, and EditTexts are probably focusable already, so the call likely does nothing visible. The user stays wherever they were. The fix is to call requestFocus() in each of the four failing branches, which actually moves focus to the field.

On a mismatch, focus goes to the confirm field, matching the current intent. The branch order stays the same: old, new, confirm, mismatch, then modifyPwd. A test should trigger each validation failure and assert that the expected EditText has focus. It should also check that modifyPwd still runs only when every field is filled and both new passwords match.